GsonWrapper builds its Gson and parses JSON by reaching into the library's internal fields and helper classes, through members with unclear one-letter names. That ties the wrapper to one exact layout of the library: any change to those internals breaks the build or parsing. It matters now because the book listing will start coming from JSON that the language screen stores, with the bundled book as the fallback. The wrapper should use only the library's supported public behaviour and keep what callers see: null input gives null, and bad input is logged, not thrown.

Right now the GsonWrapper constructor makes a fresh GsonBuilder and then builds the Gson by hand from the builder's fields. It copies the list in gsonBuilder.e and reverses it, then appends gsonBuilder.f. It reads a date pattern from h and styles from i and j, and may register a DefaultDateTypeAdapter for Date, Timestamp and java.sql.Date through TreeTypeAdapter.a. Finally it passes about a dozen single-letter fields to a Gson constructor. fromJson is just as hands-on. It opens a JsonReader on a StringReader and copies gson.a into reader.a, which probably is the lenient flag. It calls the static Gson.a, probably a check for trailing data after the document, and casts the result through Primitives.a.

The root problem is that all of this depends on internal members whose meaning is unclear from their names. Their position in a constructor argument list is fixed only by one library layout. The comment about the order of the reverse shows how easy it is to get wrong. The code also does nothing the public API does not already do. The builder is never configured before use, so the date branch only matters if the builder holds a date pattern or non-default styles. That is unlikely on a fresh builder, and create() handles it anyway.

So I replace the constructor body with gsonBuilder.create() and the parsing block with gson.fromJson(paramString, paramClass). The other option the code hints at is to keep the hand assembly and just fix up the field names. That would keep the coupling, so I reject it. The String overload of fromJson already wraps the text in a reader, applies the instance's lenient setting, checks for trailing tokens, and maps primitive classes to their wrapper types. Behaviour should therefore carry over. The imports for DefaultDateTypeAdapter, TypeAdapterFactory, Primitives, TreeTypeAdapter, TypeToken, JsonReader, StringReader and the collection and date types become unused and go away.

Edge cases I want to keep. A null paramString still skips parsing and returns null, because the null guard stays. Malformed input should still end up in the JsonSyntaxException catch, which logs through AppLogger. An empty or whitespace-only string probably yields null from Gson's String overload, not an exception. That matters because BookListingActivity.getBook will read "book-data-listing" from Paper with a null default, and it falls back to loadBookData only when the result is null. The adapter setup then switches from loadBookData() to getBook(). Other callers of GsonWrapper.getInstance() still need a look to confirm none rely on the old hand-built instance.

A test should pin down a few things. Valid Book JSON round-trips into a Book. Null input returns null. Malformed JSON returns null and does not throw. A valid object followed by trailing junk is still rejected, as the old trailing-data check did. Passing a primitive class such as int.class should return the boxed value, so the cast behaviour is covered too.